The module list screen has no way to get its presenter, because the app's component exposes no entry point for it. The list also needs to share its tag filter with the filter screen. Without this, the module list cannot be injected and so cannot work.

AppComponent declares one factory method per screen, such as loginAppComponent and filesTabComponent. The module list has no such method, so the list fragment has no component to inject its presenter. The fix is to declare moduleListComponent taking a ModuleListModule, next to the other screen factories, and to import both types. AppGraph, the hand-written graph that implements AppComponent, then builds the presenter. It hands the presenter the user session, group permissions, the certificate store, the module service, a cache, a file cleaner and a filter.

The filter is the part that can go wrong. The list and the filter screen must see the same ModuleFilter instance. So AppGraph should create it once and hand it out lazily, and moduleListFilterComponent should return a component that hands out that same instance rather than an empty component. dashboardComponent probably needs the session in the same way. A test should check that the list presenter and the filter component get the same filter object, and that the presenter receives the session.